The registration document-upload screen does not compile against the classes it depends on. Its base fragment, the message dialog factory and the documents adapter all expose a different API from the one this fragment calls, so the build breaks here. The screen should build again and behave as before. The info dialog must still show the upload-documents title, the explanatory message and a Close button. Rows must still go inactive while a submit is in progress. The document list must refresh with error flags after validation.

UploadDocumentsFragment extends BindingFragment, not the new BaseBindingFragment that the other registration steps use. It overrides bindingInflater as a Kotlin property. BindingFragment probably declares this as a getBindingInflater() function, so the property override does not match anything. I'll override the function and return FragmentUploadRegistrationDocumentsBinding::inflate. The other steps move the opposite way, to an abstract val on BaseBindingFragment, and I should not mix up the two base classes.

The same mismatch shows up in the other calls. MessageDialogFragment.newInstance is called with named arguments messageId, titleId and buttonTextId. If that factory is a Java method, which seems likely, named arguments are not allowed. Without them the order matters. I have to check the declared parameter order before passing the title, the message and R.string.all_action_close positionally. My understanding is that it takes title, then message, then button text. Getting this wrong would not fail the build, since all three are string resource IDs. It would only swap the dialog's title and body on screen.

The adapter's active and documents are assigned as if they were properties. They are probably exposed as setActive and setDocuments with no matching getter, so property syntax does not resolve. I'll call the setters directly. I'll keep the toMutableList() copy in both onViewCreated and showDocuments, so the adapter holds its own list but shares the Document objects whose error flags the presenter sets.

Worth pinning down in a UI test: the info dialog shows the title and message in the right places. setSendEnabled(false) disables both the send button and the rows. showDocuments re-renders the rows with their error state.